The status deserializer is cluttered with explicit casts on values that already have the needed type: entries read from the parsed root object and the serializers handed to the decoder. This noise makes the parsing of description, players, version, favicon and enforcesSecureChat harder to read and review. The parsing should read cleanly, without any change in how a status response is decoded.

Today the code parses the input into an rh5 with zg5.g and then reads keys from it, casting each lookup to xg5 even though the lookup probably already yields an xg5 element. Each ServerPlayers, ServerVersion and ServerFavicon serializer obtained from its Companion.serializer() is also cast to hn5 before being passed to json.a, which the accessor's declared type probably makes unnecessary. I want to drop those redundant casts for description, favicon and enforcesSecureChat, and for the three serializer arguments. I still need to confirm that the declared return types of rh5.get and the companion serializer() methods really are xg5 and hn5 so this compiles; if other declarations are adjusted alongside, that is where it happens. I leave the players and version reads alone: they go into Object locals and rely on getClass() to throw NullPointerException when a required key is missing, then cast to xg5 for json.a, and that required-key behaviour should stay as it is.

Behaviour must stay the same. Favicon remains null when absent, enforcesSecureChat stays false when the key is missing or zg5.d yields null, and the description array handling is unchanged. A test should decode a full status payload and a minimal one with only players and version, and check that omitting players or version still fails.